The now-playing binding classes (panel, simple and gesture, for activity and fragment, across orientations) ignore variables set generically by id. Code that assigns the artwork view model through the generic binding API, not the typed setter, has no effect. These bindings should accept the artwork view model that way.

Today FragmentNowPlayingPanelBindingImpl implements hasPendingBindings and has setArtworkViewModel, but it does not override setVariable. So when the view model is handed over by variable id, through a caller that only holds a ViewDataBinding, nothing reacts: the call returns false and the artwork is never observed. The same gap exists in the sibling now-playing bindings. I'll add a setVariable override that checks whether the id equals BR.artworkViewModel, casts the object to NowPlayingArtworkViewModel and sends it to the existing setArtworkViewModel. That way it reuses the registration logic already there instead of copying it. It returns true when handled and false otherwise, so unknown ids keep being reported as unhandled. The file needs an import of the app's BR class.

The cast will throw if a caller passes the right id with the wrong type. That is acceptable, because the typed setter would reject such a value too. I'll make the same change in every now-playing binding variant, activity and fragment, base, land and sw600dp-land, so that behaviour does not depend on configuration. A test should show three things: setVariable(BR.artworkViewModel, vm) returns true and marks the binding dirty, as setArtworkViewModel does; an unrelated id returns false; and a null model is accepted.